The GraphQL model classes in app.graphql, NodeFragments among them, refer to the Apollo response-field API and the Kotlin runtime helpers through unclear short names such as P3.ResponseField, P3.A_2, jh.x_2, jh.w and vh.Intrinsics.c. That makes them hard to read and hard to connect to the libraries they rely on. They should refer to those library types by their real, fully qualified names. Field descriptors and equality behaviour must stay exactly as they are now.

Today NodeFragments builds its static fields array from two ResponseField entries. Each is a STRING-kind "__typename" with no nullability, an empty type-info map from jh.x_2.A and empty arguments from jh.w.A. Its equals compares typename and fragments through Intrinsics.c. These map onto ResponseField.Type.STRING, kotlin.collections.EmptyMap.INSTANCE, EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. So the fix is to point the imports at com.apollographql.apollo.api and the kotlin packages and rename the uses. I could add local aliases or wrappers named after the real types, but that keeps a second layer to maintain. Referencing the library classes directly is simpler.

Sibling classes need the same rename, with the same mapping. CreateFenviZa and Study use the same short names, while NodeEdge, MoveStudy and NodeData spell the descriptor class as C_2 and the equality helper as i_2, and more files probably follow the same pattern. The two-"__typename" layout in NodeFragments, with no separate entry for fragments, is documented in its comment, so I leave it alone; this is a naming change only. Before relying on the change, I still need to confirm that the Apollo and Kotlin stdlib artifacts resolve on the compile classpath. A test should check the contents of the fields array: its length, the type of each entry, the names and the nullable flags, such as true for image. It should also check that equals still treats matching typename and fragments, including null values, as equal.